Before there was a database, the list of alerts a user had already read lived in the app's shared preferences. Now that alerts are tracked in the Room database, users who upgrade lose that history, and old alerts come back as unread. When the database is first created, the existing read state should be carried over from the preferences, so that upgrading does not resurface alerts the user has already seen.

Right now the AppDatabase singleton is built with a plain Room.databaseBuilder and no callbacks, so a freshly created database starts with no read alerts. The right moment to copy the old preference data is Room's onCreate callback. It fires exactly once, when the database file is first created, and it hands me the raw SupportSQLiteDatabase, so I can insert rows without going back through the DAO. Going through the DAO there would mean re-entering getInstance while it is still building. The migration logic belongs with the alerts notification code, so I call its migrateSettingToDb with the db, the settings and an editor, and then apply the editor so that any cleanup of the preference keys is persisted.

That means casting the application context to LibApplication to reach getSettings and getAlertsNotificationUtils. The cast breaks any test that runs under a bare Application. AppDatabaseTest currently forces that with @Config(application = Application.class), so that override has to go and the test should run under the real app class. A test should pin down that read alerts stored in preferences show up in the database after it is first created.